The image and video insert helpers strip the source row's bucket column by a hard-coded "bucket_id" string literal, while every other column they touch uses a MediaStore constant. The bucket column should be named through the platform constant too, so the code is consistent and typo-proof.

Right now both insert paths take the source row's ContentValues, drop `_ID` through `MediaStore.Images.Media._ID` or `MediaStore.Video.Media._ID`, and then drop the bucket column with the raw string "bucket_id". After that they set `RELATIVE_PATH` through a constant. The behaviour is fine today, but the literal is the odd one out. It would not be caught if someone mistyped it, and it hides that the column comes from the MediaStore media columns.

I'll use `MediaStore.Images.Media.BUCKET_ID` in the image path and `MediaStore.Video.Media.BUCKET_ID` in the video path, matching how `_ID` is already referenced there. I'm not adding a shared local constant, because using the type-specific MediaStore fields follows the existing pattern. The constant's value should be the same "bucket_id" string, so nothing changes at runtime. A test should still check that the inserted image and video values contain neither `_ID` nor the bucket id, and that `RELATIVE_PATH` equals dstPath.